The serializer for AddPlaylistPayload, and those of its sibling data classes, is written against helper classes and methods with short, unclear names such as h62, cv2, d20, zu2 and wb1. Nobody can tell from reading it which kotlinx.serialization operation each call performs. The same goes for the class annotations and the serializer interface. The encode path checks whether to write an optional field without saying which field it is checking. An unknown element index also takes a roundabout path that can end in a null payload. I want these serializers readable and checkable against the library's own API, with the same wire format.

Right now `$serializer` builds its descriptor through `h62` and `.l(name, optional)`, and gets child serializers from `cv2.a` and `yk.C`. It decodes through a `d20` wrapper around the structure from `decoder.beginStructure`, with `.l`, `.h`, `.q` and `.o`, and encodes through a `zu2` wrapper with `.x`, `.v`, `.z` and `.y`. A missing required field goes to `wb1.x(seen, 15, descriptor)`, and the class is marked with `@xn2` and `@be0`. Going by usage, the mapping is clear enough: `h62` builds the descriptor, `.h` decodes a string element, `.q` decodes a nullable element, and `.o`/`.y` end the structure. So I can write each call as the named library operation directly, on the `CompositeDecoder`/`CompositeEncoder` that `beginStructure` returns, and drop the wrappers.

Two spots are more than renames. The first is the `default` branch of the decode loop. It calls `SerializationHelper.throwUnknownIndex` and then returns null, so whether a null payload can escape depends on a helper whose contract I can't read off the call site. Throwing `UnknownFieldException(decodeElementIndex)` in place makes the outcome plain: any index other than -1 and 0 to 7 fails, and no payload is built. The second is the encode guard. `beginStructure.z(serialDescriptor)` takes only the descriptor and no element index, so one call cannot express a per-element decision. `shouldEncodeElementDefault(descriptor, index)` with indices 4 to 7 says exactly what is meant: write the optional field when defaults are being encoded or when it differs from its default. Those defaults are null for playlistId, "0" for isProtected, "tv" for appType and "0.4.0" for version.

I thought about keeping the wrappers and only renaming their methods, but that keeps an extra layer with no job I can point to. Using the library types directly lines up with the element table in the static initializer. I'm leaving `g61.i` in the default comparisons. It probably checks equality, but it is not part of this cleanup and its meaning is still unclear, so it needs a separate look. `HashCodes` and `StringBuilders` stay as well. `@be0` becomes a `SerializerMarker` annotation, and `@xn2` becomes `@Serializable`.

The invariants have to survive untouched. That covers the descriptor order token, app_device_id, playlist_name, playlist_url, playlist_id, is_protected, app_type, version, and the `true` flags on the last four. It also covers the seen bits 1 through 128, the `15 != (seen & 0xf)` check that now calls `throwMissingFieldException`, and the nullable wrapper only on index 4, now through `getNullable`. `typeParametersSerializers` returns the library's empty serializer array instead of `b7.o`.

The same conversion applies to DeletePlaylistPayload, Category and AccountSession, which use the same helpers. Category also needs an int serializer and AccountSession a long one. Any other class still importing the old short names probably needs the same pass. I'll check whether anything else still depends on `SerializationHelper` before removing its use here.

Tests should pin down these cases. A full round trip must preserve all eight fields. Input missing any of the first four keys must fail on the missing-field path. Input missing the optional keys must decode to the defaults: null playlistId, "0", "tv", and "0.4.0" for version. When defaults are not being encoded, encoding a six-argument payload with a null playlistId must write only indices 0 to 3. With encoding of defaults turned on, all eight must be written. A decoder that reports an out-of-range index must produce an `UnknownFieldException` and never a null result.